Building game details a second time for the same game leaves the earlier "waiting" placeholder bid in the bid list. The bids board then shows stale or duplicate pending-turn entries, and the next side gets worked out from the placeholder instead of from real bids. Repeated calls should show exactly one current waiting entry.

Right now addWaitingBoardItem appends a placeholder Bid with a waiting type to bids, so bidsBoard can show whose turn is pending. The comment even says the placeholder stays in bids and that a later call computes the next side from it. So every later call to build GameDetails (a refresh, another player's view) stacks another placeholder. getGameCurrentSide probably reads the last entry, so it treats the earlier placeholder as a real bid and can pick the wrong side. For a game in PLAYING, NEW or INVITED status I want to filter out any bid whose bidWaitingType is WAITING_ME or WAITING_PARTNER first, and then compute the side and append.

Stripping placeholders at the start keeps the rest of the function as it is and makes it idempotent. The alternative is to check whether a placeholder already exists and reuse it, but that fails when the turn or the viewer has changed, because the old placeholder's type is then wrong. The early return for other statuses should still leave bids untouched. The comment above the call needs to describe the new behaviour. A test should build details twice, or for West and then East, and check that only one waiting entry remains and that the side matches the real bids.